Several ability procedures cast the value of `MpcModMobEffects.WEAKENING.get()` (and, elsewhere, EMPTINESS and RADIATED) to `MobEffect` before using it. They also import `MobEffect` only for that cast. This is clutter. The call sites should read cleanly without the casts or the unused import, and behave the same as before.

In the soap bubble tick procedure, while `m_20072_()` is true and the entity is a server-side `LivingEntity`, the code applies a one-tick, amplifier-0 `MobEffectInstance` built from `(MobEffect) MpcModMobEffects.WEAKENING.get()`. The cast is probably redundant, since the registry object's `get()` likely already returns a `MobEffect` or a subtype. If so, the explicit cast only adds noise and is the sole reason `MobEffect` is imported. I drop the cast and the import. The duration, amplifier and the client-side check stay exactly as they are.

The same pattern appears in the ice, spatial, lava, lightning and fire tick procedures. It also appears in the soap bubble entity tick check and the emptiness start check, in `m_21023_` calls, and in the lightness tick procedure's `m_21195_` call, so I clean those up together for consistency. The one thing to confirm is that the declared return type of each registry object still fits the constructor and method parameters. If it does not, compilation will fail. A build passing, plus the weakening effect still being applied for one tick while `m_20072_()` holds, is the check I want.